Pulling down to refresh the replies under a comment, or opening another comment's replies, shows the earlier replies again with the new ones added after them. Each first page should start a fresh list, and "load more" should stay on while full pages keep arriving.

The presenter keeps every page it has loaded in rootCommentList and hands the whole list to the view each time. Nothing ever empties that list. So a refresh, or a request for a different comment, both of which ask for page 1 again, append to what is already there. The view then rebuilds its adapter with stale and duplicate replies. I'll clear the list inside success when page == 1, before the parsed items go in. Clearing when the request is sent would also work, but it would probably empty the list even if the call then fails. Doing it in success keeps the old replies until a new first page actually arrives.

The callbacks also need a fix. They treat any size other than exactly 10 as the last page, which is wrong once the list grows by a page at a time. After page two the size is 20, so load-more would be turned off. Each callback needs to compare against 10 times its own page counter: childPage, subcommentPage or commentPage. The test should load the replies, trigger autoRefresh on reviewRefresh, wait for a new adapter, and check that the count is still 4 rather than doubled.